The language picker screen, like the city and category screens, keeps its data under names that don't match what it holds. The list of languages is called `state`, and the comment sits there to warn readers about it. The adapter field is called `SelectLanguageAdapter1`, which is styled like a class name. Anyone reading or changing this code has to stop and decode what each name means. These fields should be renamed so they say plainly what they hold and follow the member naming used elsewhere. Behaviour must not change.

In the language screen's post-execute handler, a success check on the exact text "Get Language List successfully" builds an `ArrayList<LanguageListPoso>` named `state`. It copies each response entry into it and replaces null fields with "". It then passes that list into a new `SelectLanguageAdapter` stored in `SelectLanguageAdapter1`. The name `state` probably comes from the response model's `state` array. It says nothing about languages, which is why a comment has to explain it. `SelectLanguageAdapter1` looks like a type name, not a field.

I'll rename the activity's list to `languageList` and drop the apologetic comment, since the name now speaks for itself. The adapter field becomes `mSelectLanguageAdapter` to match the `m`-prefixed members around it. I'm leaving `mLanguageResponce.state` alone. That name belongs to the response model, and Gson likely binds it to the JSON key, so renaming it risks breaking parsing. The same reasoning covers the "Get Language List successfully" string and the "Sate" log tag, which stay as they are. In `SelectLanguageAdapter`, the public field and constructor parameter named `state` become `languageList`. Every read in `onBindViewHolder` and `getItemCount` has to follow. `SelectCityAdapter` and `SelectCategoryActivity` get the same treatment. Because the adapter field is public, I need to search the project for any outside reads of `.state` on the adapters.

There is no logic change, so the checks are compilation plus a quick pass over the screen. The list should still fill on the success text, empty names should still show "Name not available", and selecting a row should still set `Langid`.